Two public methods in this tracking helper class have parameter names that are hard to read and do not match the rest of the class. `of_get_date` takes a bare `d1`. `of_track_facebook_all` takes odd mixed-case names like `tYPE`, `lEVEL` and `lEFT_BEFORELINELINE`, and its header comment says "fackbook". Anyone reading or calling these methods has to decode the names before they can work with them. Please rename these parameters to readable names in the class's existing style and fix the comment. Method signatures, the logged event keys and all runtime behaviour must stay exactly as they are.

Right now `of_get_date(int d1)` turns a yyyymmdd-style integer into a `Date`. If the value is below 10000 it returns the current date. Otherwise it splits the value into year, month and day with division and modulo, then builds `new Date(ll_year - 1900, ll_month - 1, ll_day)`. `of_track_facebook_all` fills a `Bundle` with one int or string for each argument except `valToSum` under upper-case keys, logs "CUSTOMER_ALL" with a value of 1.0, and writes a debug line. Both work. The only problem is readability: the parameter names look like identifiers whose first letter was lowercased and whose remaining letters were capitalised. It is unclear why they ended up that way, but they clash with the rest of the class.

The class already has its own naming style. There are `as_` prefixes for string arguments (`as_page` in the setter just above), `ll_` for local ints, and `is_` for fields. So I'll rename `d1` to `ai_date`, an int argument, and change the string parameters of the tracking method to `as_type_name`, `as_function` and `as_page`. For the int parameters in the tracking method, plain lowercase versions of the bundle keys read best: `type`, `level`, `move_used`, `left_coin`, and so on. That way each `params.putInt("LEFT_COIN", left_coin)` line maps directly to its key. `tool_amount` and `valToSum` are already readable, so I'll leave them alone.

I considered a fuller cleanup, such as bundling these many arguments into a small parameter object or deriving keys from names. That would change the public signature and force every caller to change. I don't want that here. A rename of parameters only is invisible to callers, because Java binds arguments by position, so no other file needs to change. I'll also correct the comment from "fackbook" to "facebook". I will not touch the `facebool_logger` field name in this pass: renaming a field is a wider change, and other code may reference it, which I'd need to check first.

The main risk is a stray reference to an old name left in the body, such as the `Log.d` line that concatenates `tYPE` and `tYPE_NAME`. The compiler will catch any missed one, because the old names stop existing. A subtler risk is swapping two parameters of the same type during the rename, for example writing `left_bomb` where `left_same` belongs. The compiler would not catch that, so I'll check each key against its variable. Also, `type` is not a reserved word in Java, so using it as a parameter name is fine. In `of_get_date` the threshold check, the arithmetic and the fallback to `new Date()` stay exactly as they are, including the `< 10000` bound.

Nothing outside these two methods should need edits. Since the argument order and types are unchanged, callers in other classes keep compiling as they are. I'll still do a quick project-wide build to confirm that.

For tests, `of_get_date` should be pinned with a value like 20161102, checking it yields year 2016, month index 10 and day 2. A value of 9999 should fall back to a date near now, and 10000 should take the arithmetic branch. For the tracking method, a test that calls it with distinct values for every argument and inspects the resulting `Bundle` would show that each key still receives its own argument. The logger call makes that awkward without a seam, so at minimum I'll review the key-to-variable mapping by hand.